Image handling has two failure paths. When a picture is cached as a JPEG, the output stream is never closed and leaks a file handle on every call. When downsizing a file that cannot be decoded, the code goes ahead with a null bitmap. Callers need streams released and an undecodable input reported as an ordinary error.

Right now the cache step inside the map over loadImage opens a FileOutputStream, compresses the bitmap into it and returns the file without ever closing the stream. Repeated loads therefore leak descriptors, and the data may not be fully flushed. Wrapping the stream in Kotlin's use closes it even if compress throws. I prefer that to an explicit close, which would be skipped on an exception. In downsizeBitmapFile, BitmapFactory.decodeFile returns null when the file is not a valid image. The code after it then reads the sampled size and works with the bitmap, so it would probably crash with a null dereference.

The function already reports failure by returning an exception, with null meaning success. So the natural fix is an early return of an IOException when decoding gives null, not a throw. The doc comment has to say that decode failures are reported too. I still need to check that callers handle a non-null result for this case the same way they handle an outFile error. Tests should pass a corrupt or non-image inFile and expect an IOException with no crash. They should also confirm that the cached JPEG is complete and readable after the stream closes.